The golem chest menu has no place for a redstone golem (the Stocker) to be given the stock it should hand out. Opening a Stocker's chest shows only the shared tabs, so players have nowhere to put items for distribution. We want an extra tab, "Envio", on Stocker chests that holds that stock and accepts only items the Stocker can actually distribute. Courier chests, which already show packages and addresses, should also know which addresses exist: the players and the named golems they can deliver to.

Right now GolemChestMenu builds its tab list from the golem kind. Every chest gets BAU and GOLEM. Farmers add SETORES. Couriers add PACOTES and ENDERECOS, and the courier's construction container is laid out as a grid under PACOTES. The Tab enum stops at ENDERECOS, so there is no tab for a Stocker's outgoing stock. The ENDERECOS tab has a name but nothing to list: the menu holds no directory of destinations.

For the Stocker I'm adding ENVIO to the enum. When the chest is a RedstoneGolemChestBlockEntity, the menu adds that tab and one TabSlot per slot of the stocker's distribution container, placed in nine-wide rows of 18 pixels starting at x 8, y 36. I could reuse the existing grid helper as PACOTES does, but these slots need a mayPlace override that defers to RedstoneGolemChestBlockEntity.distributable. That is easiest as anonymous TabSlot subclasses. Doing the check in the slot also covers shift-click, provided quickMoveStack goes through mayPlace. I still need to confirm that, and also that the distribution container and the distributable predicate exist on the block entity with those names. The slots are added before the outfit row, so chest slots still come before the player's, as the class comment promises. I'll update that comment to mention Envio.

For addresses, the menu gets a public directory list of DeliveryDirectory.Entry. It is filled from DeliveryDirectory.listing(server) only when the chest's level is a ServerLevel. On the client the list stays empty, so the screen probably needs it synced some other way. That needs a look before the ENDERECOS tab can render anything real.

A test should open a Stocker chest's menu and check that ENVIO is in tabs and the others aren't. It should also check that an item which is not distributable is refused by those slots while a valid one is accepted. A courier menu opened server-side should carry a non-empty directory once a named golem exists. The client also gains a redstone golem renderer, which I'll check visually rather than in tests.